When a comment posted from the life-circle detail screen gets a reply whose code is not 1, the input dialog still closes and the comment list reloads, and the user gets no message. The comment is silently lost. A rejected comment should keep the dialog open with the typed text and show the server's message.

Right now the onSuccess callback of the comment request hides the progress spinner, dismisses the input dialog and calls getCommentList. It never checks the BaseBean's code. onSuccess only means the HTTP exchange finished. A business rejection still arrives there, so the user's text disappears as if the comment had been accepted. The fix is to check data.getCode() right after hiding the spinner. If the code is not 1, I show data.getMsg() with FToast and return early, which leaves the dialog open so the user can edit and retry.

I considered moving the dismiss into a separate helper. That adds structure for one branch, and the other screens I'm touching handle non-1 codes inline with FToast in the same way. FToast needs an import here. The spinner must still be hidden on both paths. A test should check that a non-1 reply keeps the dialog open, shows the message and skips getCommentList. It should also check that a code-1 reply still dismisses the dialog and reloads the list.